The toast helper in the app test base can pass on a toast left over from an earlier step. If a test expects the same message twice, the second wait succeeds at once without seeing a new toast. Each wait should only accept a toast shown since the previous wait, so tests check what really happened.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts the same thing again. The latest toast stays around across steps. So if a test triggers two actions that both show the same message, or checks a message that was already showing before the action, the wait returns immediately. It checks nothing new, and the test can go on before the background work has finished. I'll keep a static counter, toastsSeen, of how many toasts have been consumed and reset it to zero in the @Before setup. The wait condition then requires ShadowToast.shownToastCount() to exceed that counter as well as the text to match. After a match I record the current count. The trailing assertEquals becomes redundant, because waitFor only returns once the condition holds.

One edge case: if several toasts arrive at once, only the latest one is compared, which matches the old behaviour. Tests that call waitForToast for the same text twice in a row now have to really produce two toasts.

Tightening waits like this can expose other races. In NoticeTest, pickClass currently clicks the class field once. It should instead retry the click inside waitFor until the latest popup window is showing, since the popup probably opens only after the class list arrives.